The "全部解答记录" (all answers) screen in the mine module is out of step with the rest of the module. Its generated binding now lives under mine.databinding with a shorter name, and the refresh container's field has a new name. FaqRouter's open method is also called statically now, without INSTANCE. The activity still refers to the old names, so it breaks the build. The screen should compile against the current names and keep working exactly as before: title bar, pull-to-refresh, load-more, the answer list, and tapping an item to open its FAQ detail.

Right now the activity is typed as GardeLixBaseActivity over ActivityPersonWebsiteAllAnswerBinding, imported from a bare databinding package. It reaches the SmartRefreshLayout through srlRefresh in two places: once in initView, where the refresh and load-more listeners are attached, and once in the answers observer, where the layout goes to ViewExtensionsKt.applyLoadMoreResult. The adapter's item click goes through FaqRouter.INSTANCE.openFaqDetail with the clicked item's qaMessageId.

The cause is a module-wide rename, not anything in this screen's own logic. The binding class is now PersonWebsiteAllAnswerBinding in mine.databinding. Its refresh view field is now refreshLayout, probably because the layout id was renamed. FaqRouter is probably exposing openFaqDetail as a static now, so the INSTANCE hop no longer resolves or is no longer the intended call form. The sibling screens get the same treatment. The all-contract activity moves to PersonWebsiteAllContractBinding and refreshLayout, and calls PageRouter.openContractDetail statically. The access and lawyer-case screens move to their shorter mine.databinding names. So I'll follow the same pattern here to keep the module consistent.

I'll rename references directly: the import, the generic parameter, the two local variable types, the three srlRefresh uses, and the router call. I won't look views up by id or wrap the binding to keep the old names alive. That would hide the rename and leave this screen different from its siblings. Fields that didn't change, titleBar and answerList, stay as they are. None of the behaviour changes. setCursorId(lawyerId) still runs before any listener can trigger a refresh. Pull-to-refresh still calls refresh(false). Load-more still calls loadNextPage. The observer still passes getPageNum, getPageSize and the items to applyLoadMoreResult with the same trailing defaults bitmask.

What still needs checking outside this file: the layout XML has to actually produce a refreshLayout field and keep titleBar and answerList. The binding has to be generated into mine.databinding under the new name. FaqRouter.openFaqDetail has to be callable from Java without INSTANCE, which probably means it is marked @JvmStatic or is a top-level or static function. If any of these didn't land, this file won't compile, and I'll fix the other file rather than reverting the names here.

A test mostly needs to pin down that the screen builds and behaves as before. Opening the route /lawyer/allAnswer with a lawyerId should show the title. The first page should load, and pulling down should call refresh(false) rather than the initial refresh(true). Scrolling to the end should call loadNextPage and append items. Tapping an answer should open the FAQ detail for that item's qaMessageId. A quick check of the last-page state through applyLoadMoreResult also guards against the refresh layout reference being wired to the wrong view.